The hand-written Parcelable wrapper for ClassFeedbackData depends on runtime helpers with unclear names (jk.IdentityCollection, jk.InjectionUtil, jk.ParcelWrapper and an exception type app.proto.v9_2) rather than on the Parceler runtime the project actually uses. The sibling wrappers, such as SearchOptions, PersonalTrainerCenter and PersonalTrainerSearch, are moving to the org.parceler classes at the same time. This wrapper should do the same so that it builds against the real library. Its parcel format must not change: the id first, then the same list order, the same null and empty encoding, and the same instance sharing on read.

Right now `ClassFeedbackData$$Parcelable` registers a newly written instance by appending it straight to `identities.values`. It then takes `values.size - 1` as its id. Each of the five string lists, threeStars, oneStar, twoStars, fourStars and fiveStars, is fetched through a reflective `InjectionUtil.getField(ClassFeedbackData::class.java, value, name)` call. Each list is written as -1 for null, or as its size followed by its items. On read, a reserved id means an instance loop, and the code throws `v9_2` with the "instance loop" message. All of these types come from packages whose names are unclear. They are not the Parceler runtime, so this file is tied to helpers that the other wrappers are dropping.

The fix is to point the imports at `org.parceler` and adapt each call to that library's real API. I want to use the library's own accessors instead of reaching into its internals. The current code mutates `identities.values` directly. If I kept that pattern against the library class, the wrapper would depend on a field layout the library doesn't promise. I would rather call `identities.put(value)` and then read the id back with `identities.getKey(value)`. That matches what the SearchOptions and PersonalTrainerCenter wrappers are switching to. The write side already calls `getKey` to detect a repeat, so using it again for the new id keeps one source of truth. The existing comment says ids count up from 0 in write order. That should still hold as long as `put` appends, which is how the sibling wrappers appear to rely on it, though it is worth a quick check in the library.

Parceler's `InjectionUtil.getField` takes the expected return type as its first argument. The sibling Kotlin file passes `Any::class.java`, and I'll do the same at every call site. The existing `as List<String>` casts stay and do the real narrowing. I'm leaving the repeated getField calls per field as they are and not hoisting them into locals. That would be a tidier refactor, but it's unrelated, and keeping the structure makes it easy to confirm the field order is untouched. The loop error becomes `ParcelerRuntimeException` with the same message text, typo included. Anything matching on that text keeps working.

The edge cases are all about format stability. The id must still be written before any field. The list order must stay threeStars, oneStar, twoStars, fourStars, fiveStars, and read consumes them in that order. -1 must still mean null, so a null list and an empty list stay distinct. The branch that writes only the id for an already-seen instance is unchanged. On read, `isReserved` still guards against self-reference during construction. A repeated id must still return the identical earlier instance.

Beyond this file, every other wrapper that imported from the unclear packages needs the same treatment. Probably any code that names the old wrapper interface does too. The project also needs the Parceler runtime on its classpath. Once nothing references them, the old helper packages can probably go, but I'll confirm there are no remaining users first.

A test should round-trip a ClassFeedbackData through a Parcel. It should use a mix of a null list, an empty list and populated lists, and assert that each comes back equal, with null still null. It should write the same instance twice inside a containing structure and check that read returns the same reference. It should also check that the first instance written gets id 0.